ColorDialog's button callbacks are named onClick2 on the negative listener and onClick3 on the positive one. The names don't say what they do, and every dialog caller has to remember which number goes with which button. Give both listeners a plain, consistent click callback name. Dialog behaviour must stay the same.

ColorDialog declares two nested interfaces. PositiveListener has onClick3 and NegativeListener has onClick2, and the dialog's own click handler routes btnPositive and btnNegative to those methods. The numbered suffixes are unclear, and they leak into every anonymous NegativeListener in the app. Here that means the dismiss-team and quit-team confirmations in DoctorTeamsListActivity, where the callback dismisses the dialog and then calls dismissTeam or quitTeam. I'm renaming both methods to onClick. The two live in separate interfaces, so the shared name doesn't clash.

This is a signature change, so every implementer has to move with it or compilation breaks. That covers the team, tag, patient, message-adapter and fragment callers, and probably PositiveListener users elsewhere. Those still need a look. Some implementers may also implement View.OnClickListener, but onClick(View) and onClick(ColorDialog) are different overloads and won't collide.

The useful test is behavioural. Pressing the confirm button in these dialogs should still run the callback, for example dismissing the dialog and then calling dismissTeam or quitTeam with the selected team's id.